The in-app purchase screen, the splash screen and the subscription screen resolve their billing listener and parameter types from a separate `billing` package instead of the Google Play Billing library. The real `BillingClient` methods (`startConnection`, `acknowledgePurchase`, `queryPurchasesAsync`, `setListener`) are typed against the library's own interfaces, so these mixed types do not line up. That is fragile and probably breaks the build. These screens should use the Play Billing library types directly, so they compile against the actual client. Purchase handling must behave exactly as it does now.

Today this activity builds a real `com.android.billingclient.api.BillingClient`, but the callbacks and parameter objects it passes in come from a package named `billing`: `SetupListener` for the connection, `AcknowledgeParams` and `AcknowledgeListener` with an `onAcknowledgeResponse` method for acknowledgement, `QueryParams` for the purchase query, and `PurchasesUpdatedListener` and `PurchasesResponseListener` from the same place. It is unclear why those short names exist. The client's methods are declared against the library's own `BillingClientStateListener`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `QueryPurchasesParams` and related interfaces, so the arguments probably do not type-check. There is also the class-level `implements PurchasesUpdatedListener`, which `setListener(this)` relies on.

The fix is to import the library types directly and use their real names wherever they are constructed. I could instead keep the `billing` package as a thin adapter layer, but that adds indirection over an API that is already stable and public. The subscription activity already imports names that match the library's (`AcknowledgePurchaseParams`, `BillingClientStateListener`, `QueryPurchasesParams`, `SkuDetailsResponseListener`), only from the wrong package. So the cleanest result is to have all three screens point at `com.android.billingclient.api`. Once nothing references the `billing` package it can probably be removed, but I still need to check for other users.

The one non-mechanical point is the acknowledgement callback. The library's interface names its method `onAcknowledgePurchaseResponse`, so the anonymous class has to override that exact name. Otherwise `@Override` fails, or the class doesn't satisfy the interface. `onBillingSetupFinished` keeps its name under `BillingClientStateListener`. The connection listener interface probably also declares `onBillingServiceDisconnected`, so I need to confirm the anonymous class still implements it. The `PurchasesResponseListener` callback bodies and the class's `onPurchasesUpdated` should match the library signatures, but I'll compile to be sure.

Behaviour should not move. The client is still built with `enablePendingPurchases().setListener(this)`. The query after setup and after `ITEM_ALREADY_OWNED` still uses `ProductType.INAPP` here and `ProductType.SUBS` in the splash screen. An unacknowledged purchase is still flagged only when the acknowledgement result is `OK`, using the `index` captured from the loop. I'm only changing type names, not logic, so the existing comments stay accurate. The splash screen and subscription screen need the same edits, and any further file importing from `billing` needs a look too.

For verification, the first bar is that the module builds with no reference to the `billing` package left. Beyond that, a test with a fake or mocked client should pin down three things. The acknowledgement callback sets the per-product flag only on an `OK` response and leaves it unchanged otherwise. A successful setup triggers exactly one purchase query with the expected product type. An `ITEM_ALREADY_OWNED` update triggers a fresh query rather than direct processing.